Across the app, every network call through ServiceHandler.makeServiceCall passes the request method as a bare 2. Nothing at the call site says this means POST. A few callers carry a comment to explain it and most carry none. In the pre-fare cost screen alone there are eight such calls: status update, add request, get request, card delete, product details, final order, fare estimate and promo code check. I want every call to state the method by name so it reads as POST. The aim is that nobody misreads it or changes it by accident, and that no request sends anything different.

Each AsyncTask in this activity builds a list of NameValuePair parameters. It calls makeServiceCall with a URL, the integer 2 and that list, prints the response and parses it as JSON. The 2 is a method selector inside ServiceHandler. At these call sites nothing explains it. A reader has to open ServiceHandler to learn that 2 means POST, and someone adding an endpoint could copy the wrong number or swap it without knowing what they chose. Elsewhere in the project some callers, ChangePassword and AddMedical among them, have a comment saying 2 selects POST. That shows how poorly the literal reads on its own.

The fix is to refer to the method through the class that interprets it, as ServiceHandler.POST. I am relying on that constant being declared in ServiceHandler with the value 2. I should confirm this before touching the callers, along with whether a matching GET constant sits beside it. If the value differs, this stops being a pure readability change and becomes a behaviour change. The whole point is that the bytes on the wire stay the same.

I am not going to change makeServiceCall's signature to take an enum or add a dedicated post method. Either would reach into ServiceHandler and every caller at once, and carry more risk than the problem needs. A named constant on the existing int parameter keeps the call shape exactly as it is. It also fits how the handler already appears to dispatch on an integer. An activity-local constant would be wrong too, because it would just repeat the magic number in yet another place.

The change is mechanical, but it has to be complete. In this activity I need all eight calls: url_update_Status, url_add_request, url_get_request, urldelete, url_product_detials, url_finalorder_request, urlestimate and url_checkpromocode. The same substitution belongs in the other screens that make the same call, namely LoginOtpKBad, Login_Activity, AddInsaurance, ChangePassword, AddProfile, AddMedical, ForgetPassword, ForgetPasswordmobile and HospitalByAdmin. In HospitalByAdmin the argument sits on a wrapped line. Once the constant is in place, the comments that only explain the 2 add nothing and can go. I should search the whole project for any remaining makeServiceCall with a numeric second argument so the style does not stay mixed. If any call uses 1 or another value, it should get its matching named constant rather than being forced to POST.

There is one edge case to keep in mind. Some calls send an empty parameter list, such as the get-request and product-details tasks. They must stay POST with an empty body, exactly as before, and not turn into GETs because the name "get" appears in the URL variable. I am also leaving untouched the response handling, the null or non-JSON paths, and the System.out logging. They are outside the scope of this change.

For verification, a unit test on ServiceHandler should fix the constant's value, asserting that POST equals the integer the dispatcher treats as a POST. That keeps the constant and the dispatch logic from drifting apart. Beyond that, the app should compile, and a quick run through the fare-estimate, promo-code and login flows against the backend should show the same responses as before. A project-wide search should find no remaining literal method numbers in makeServiceCall calls.